Every Robolectric journey test class creates its own `Host` in `@Before` and stops it in `@After`, and the app-start harness builds one by hand inside the test method. This repeated lifecycle code is easy to get wrong or forget. The host's start and stop should be managed in one place, so the tests only declare it.

Right now `ConversationsTest` keeps a mutable `host` field, assigns a new `Host` in `setUp`, and calls `host.stop()` in `tearDown`. `StartTest`, `ProfileTest`, `MainScreenTest`, `ExploreTest`, `WizardTest`, `PushTest` and `NetworkRulesTest` repeat the same pattern. `AppStart` creates a `Host` locally inside `start()` and wraps the work in a try block. Making `Host` a JUnit rule gives each class a single `@Rule public final Host host = new Host()`, and JUnit then takes care of cleanup even when a test fails. This requires `Host` to implement the rule contract and stop itself after the statement runs. I still need to check whether its constructor does setup that must now happen at field initialisation.

The remaining `@Before` bodies, such as `startSignedIn("10001")` here and `host.backend.state()` in `ExploreTest`, run before each test and use the rule field. Each of those must still see a live backend. Classes that no longer need `@Before` or `@After` drop those imports. A useful test is that the backend is stopped after a failing test, so a leaked host cannot affect the next test.